The flying mobs' custom movement controllers have two misleading names. One is a timer field called patchChangeTimer, which looks like a typo and does not describe what it counts. The other is a helper called checkCollision that returns true when the way is clear, so a call site like "if checkCollision(...) then push" reads backwards. I'd like these renamed so the names say what the code does: a countdown to the next path check, and a test for whether the path is free. Behaviour must stay exactly the same.

In the void jelly's MovementController, the MOVE_TO branch post-decrements an int field and compares the old value against zero. When that value is at or below zero, it adds nextInt(5) + 2 to the field, turns the squared distance into a real distance, and asks the helper whether the straight line to the target is free. If the helper says yes, the entity gets a 0.1 push along the unit direction. Otherwise the action becomes WAIT. The helper steps a copy of the bounding box toward the target and returns false on the first blocked step. That means true means clear, which is the opposite of what the name checkCollision suggests. The field name patchChangeTimer has nothing to do with patches. It is really the countdown until the next path check.

I'm renaming the field to pathCheckTimer and the helper to isPathClear. A boolean-style name makes the existing condition read correctly, so I don't need to flip the return value and negate the caller. That alternative would touch logic for no gain. Both members are private to an anonymous class, so the only references are in that class. Nothing outside it can break.

The same controller is repeated in the wasp, manatee and enchantress beetle files, and probably in other entity files too. I want a consistent rename everywhere the pattern appears, plus any comments that mention the old names. There are no edge cases because the arithmetic, bounds and loop are untouched. A test should only confirm that everything still compiles and that movement looks the same: a push when the path is clear, WAIT when it is blocked.